The step-line series class no longer builds against the current series base classes. It still refers to fields and methods by names the base types do not define under those names: the legend and reverse-loop flags, the per-point colour flag, the bar-centre size, the x/y pixel helpers, the last-visible index, the label-margin call on the axes, and the mode getter. Until it compiles and draws as before, step-line charts cannot be used. The class should build and behave as it did: same stepped drawing in 2D and 3D, same label placement, and the same extreme-value rules.

StepLineSeries is written against member names that the current ValueSeriesBase hierarchy does not provide. The constructor sets legendEnabled and reverseLoop and calls getLinePen().sort(). The point-adding path tests active before colouring, and passes barCenter to drawCircle and drawPointSize. The draw loop reads xAt, yAt and lastVisible. layoutLabel calls getAxes().add(pos). getShadowWidth and getMaxValue compare getPenStroke() against LabelAlign.End. The fix is to point each of these at the members the base types actually expose, without changing any drawing or value logic.

Sibling series that were updated against the same base types give me most of the mapping. ErrorBarSeries2 assigns the reverse-loop flag through R, so R replaces reverseLoop. GanttSeries and PolygonSeries get pixel positions through setHeight and setRawHeight, so those replace xAt and yAt, odd as the names are. ErrorBarSeries3 loops from firstVisible to aa inclusive, so aa is the last visible index. Both loops here keep their inclusive bound, now against aa. For the mode check, the constructor already calls setMode(LabelAlign.End), so getMode is its obvious partner, and getPenStroke was the wrong getter. MapSeries has stopped using getPenStroke too.

Some mappings I have to confirm in the base class itself before relying on them. GanttSeries's own active flag became E, but the flag this class tests before calling getColourAt is x. I need to check that x really is the "colour each point" switch and not some unrelated field. In the same way, I need to check that P is the legend flag and L is the bar-centre size used for the circle and point radius. ErrorBarSeries3 uses K for the bar start at a similar call site, so K and L are neighbouring fields, and swapping them would quietly change point sizes. positionMargin replaces add on the axes object, and I should confirm that it takes a MarkPosition and adjusts margins for the label.

The sort() call on the line pen has no counterpart. getLinePen returns a ColorBrush, which has no sort member, and nothing tells me which member was meant. Guessing would risk a silent behaviour change, so I am dropping the call and leaving a comment that says so. If a missing pen adjustment later shows up visually, that comment marks where to look.

The edge cases I care about are the range guards around firstVisible - 1, which must still only read the previous point when that index is at least zero. The clipping branch, which follows the chart's 3D setting and chooses between drawCircle and moveToPoint, must keep working in both modes. The stepped and vertical combinations must still pick lastPoint.x with p.y, or p.x with lastPoint.y, as before. None of that logic changes. Only the names it reads change.

Tests should pin down a few things. The series constructs with mode End. In that mode getMaxValue and getShadowWidth return the superclass values, and in any other mode they return getExtreme(true) and getExtreme(false). A stepped series with a few points draws the same segments in 2D and 3D, covering every index from firstVisible through the last visible one. Per-point colouring applies only when the colour flag is set. Label layout still adjusts the axis margin before delegating to the superclass.